The session view model holding login state goes by two names across the app, and every login call routes through a synthetic static helper that takes a trailing flags number. The playback token refresher still uses the old name. One consistent type with a plain login call on the instance is wanted, so callers read clearly and stay in step.

The refresher stores its session manager as SessionViewModel. When the token needs renewing it calls the static SessionViewModel.authenticate with the manager, the URI's "token" query parameter (or null if no URI is held), false, and a trailing 2. That 2 looks like a default-argument mask and adds nothing readable. The view model class itself is becoming AppViewModel, and its member logIn(token, force) already does the work: it goes straight to logged out when there is no token and no active credential, otherwise it cancels any earlier session job and syncs. So the field, the constructor parameter and the call all switch to AppViewModel, and the call becomes sessionManager.logIn(token, false).

The field keeps the name sessionManager, so the rest of the class stays as it is. The null-URI path still passes a null token. Other callers (the snackbar actions, the deep-link handler, the scanner runner) move to the same instance call. Whatever constructs the refresher probably needs a look so it passes an AppViewModel. A test should pin down that a null URI hands logIn a null token with force false, and that a token from the URI reaches logIn unchanged.